The history DAO implementation cannot be read. It calls the Room and SQLite support classes through names like f1.g_2, f1.f_2, f1.l_2, i1.f_2, h1.c_2 and h1.b_2, with one-letter methods such as d(), g(), T(), k(), z(), e(), y() and i(). It is hard to review, hard to check against the schema, and likely to break silently when Room is upgraded. The class should refer to the real Room types and method names, like the other DAO implementations in the package, and should behave exactly as it does now.

HistoryDaoImpl holds three statement helpers: an insertion adapter that runs INSERT OR REPLACE into `history`, a deletion adapter that deletes by `id`, and a shared statement that clears the table. It also builds an update adapter and never stores it. The insert, delete and clear methods each assert they are not inside a suspending transaction, begin a transaction, run the statement, mark it successful and end it in a finally block. getAll acquires a query, runs it through a database utility, and looks up column indexes by name. All of this logic is sound. The only issue is that every type and method appears under a short, unclear name, so a reader has to guess that g_2 is the insertion adapter, T binds null, k binds a string, z binds a long, and so on.

The fix is to map each name to the Room API it clearly corresponds to. The signatures and call sites make the mapping clear. f1.g_2 is EntityInsertionAdapter and f1.f_2 is EntityDeletionOrUpdateAdapter. f1.l_2 is SharedSQLiteStatement, f1.k_2 is RoomSQLiteQuery with acquire, and i1.f_2 is SupportSQLiteStatement. h1.c_2.c is DBUtil.query and h1.b_2.e is CursorUtil.getColumnIndexOrThrow. On the adapters, d() becomes createQuery and g() becomes bind. On the statement, T, k and z become bindNull, bindString and bindLong, and o() becomes executeUpdateDelete. On the adapters' callers, i() becomes insertAndReturnId and h() becomes handle. On the shared statement, a() and f() become acquire and release. On the database, d, e, y and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I could write a thin wrapper, or keep the names and add comments. Either would leave the class out of line with the sibling DAOs. FavoriteDaoImpl2, PlaylistDaoImpl and SettingDaoImpl are moving to the real androidx.room and androidx.sqlite types in the same way, so using the real names directly keeps the package consistent. It also lets the compiler check the overrides against Room's abstract methods.

The mapping has to be exact, because a wrong guess changes behaviour without a compile error in some cases. In the clear method the statement must still be acquired before the try and released in finally, after endTransaction, so it is returned even when execution throws. In the bind methods, null id, data and temp must still go to bindNull. A null id then still makes the delete match no row. In the unused update adapter, index 6 must still carry the id for the WHERE clause. The SQL strings, the time DESC ordering in getAll, and the array sized from the cursor count all stay as they are. Several comments name methods, and they should be checked so they do not point at old letters.

Beyond this file, the imports need the Room adapter, query, shared-statement and util classes, plus SupportSQLiteStatement. The other DAO implementations change in the same way. Any remaining references to the old short names elsewhere in the project probably need a look, so nothing still depends on them.

For tests, an in-memory Room database would pin the behaviour down. The checks I want are these:
- Inserting the same id twice leaves one row with the newer fields and returns a row id.
- A null data or temp reads back as null.
- Deleting an item with a null id removes nothing.
- clear empties the table.
- getAll returns items newest first, and an empty array rather than null when there are no rows.